The review-writing component needs to derive whether a review can be submitted from seven live sources: the rating, plus the text and error states of the pros, cons and body fields. The shared `computed` helper only combines up to three state flows, so `canSubmit` cannot be expressed with it. The submit state should always reflect all seven current values, including before any of them emit.

The `computed` helpers in this utility file wrap `combine` and then `stateIn` on the component scope with `SharingStarted.Eagerly`. Each one seeds the initial value by calling `transform` on the flows' current `.value`s, so a derived state is correct right away. The widest overload takes three flows. The review form's `canSubmit` needs seven inputs of different types, passed to `ReviewSubmitValidator`. Kotlin's typed `combine` overloads stop at five flows, so I'll use the list-based `combine(flows)`. It hands back an array of untyped values, which I cast back to T1 through T7 by position.

To keep the emitted values and the initial value in step, I'll route both through one local `apply` that takes a `List<Any?>`. The unchecked casts are safe only because the list order matches the parameter order, so I'll build both lists from the same `flows` list. A test should check that `canSubmit` is false with no rating and turns true once a rating and valid texts are set.